The catalog order tests exercise ordering and cancelling, but several catalog journeys have no end-to-end coverage. These are: changing the quantity of an upcoming subscription order from the subscription's screen, opening a subsection and searching the menu, charging a priced option picked on the item screen, marking an item favourite and finding it under Favorite Items, and applying the non-veg filter. A regression in any of them could ship unnoticed. I want each flow covered by a test that drives the real screens against the fake server and checks what the user sees and what the server or cart ends up holding.

The test class already drives the app through `AppHost` against a fake server whose state is a JSON tree. It has helpers such as `subscribeToDailyCoffee`, `openMySubscriptions`, `openHarbourStreetMenu`, `addCoffeeWithExtraShot`, `item` and `top()`, and existing tests cover ordering and cancellation. Five user-facing flows are untested: editing an upcoming subscription order, subsections and search, priced options, favourites, and the veg/non-veg filter. I plan one test per flow, each built on those helpers, so every test reads as a user story.

For the subscription edit, I open the subscription from My Subscriptions, tap "Coffee", and expect `SubscriptionDetailFragment` on top. I hold a reference to the first order in the server state whose `order_status` is "active". Then I click the first child of `rvUpcomingOrders`, bump `tvQuantity` from 1 with `ibPlus`, and press `btnUpdate`. The test should pin four things: the server's quantity becomes "2", the status stays "active", the toast reads `message_subscription_order_updated`, and the list shows "Quantity : 2". One edge case is whether the first row of the list is the same order as the first active one in the state. I assume it is, and I'll check the adapter ordering if the test fails.

For subsections, tapping "Food" should show "Burgers" and "Sides" but not yet "Fries". Tapping "Sides" puts its items further down the same RecyclerView, so I walk up the parent chain from the "Sides" text view to the RecyclerView and scroll it to the end. Then "Fries" and "Onion rings" should be present and "Club burger" should have scrolled off. I choose scrolling to the last position over asserting the jump position, because Robolectric's layout may not reflect the app's own smooth scroll. Search goes through `toolbar_icon_two` and a query of "burger" on `toolbar_searchview`, and only the matching items should remain.

For priced options, I read item 3001's second `AttributeOption` from the fixture instead of hard-coding numbers. The item screen labels the option as its name followed by the formatted price in "(+ …)". A radio button has no click listener, so I tap by that label text. After that, `tvTotal` should show the formatted base plus option price, and after add-to-cart, `CartManager` should hold that total and `tv_cart_total_amount` should show it in US dollar format.

Favourites only show their heart on the wide-image layout. So I first change `catalog_layout_id` to "5" in the server's app config and bump the config version, holding the state's lock so the server thread doesn't read it half-written. I then find the `cat_item_fav` view by walking up from the "Soft drink" text. Next I open the overflow via `toolbar_icon_three` and tap "Favorite Items" in the latest popup. The fragment tagged `CatalogFavouriteItemFragment` should list "Soft drink" but not "Coffee".

For the filter, the overflow apparently offers "Filter Your Items" only when the cart holds something, so the test adds a coffee first. It then presses `bt_nonveg` and `bt_filter` in `CatalogueItemFilterDialogFragment`, and the menu should keep "Club burger" and drop "Coffee" and "Fries". These tests don't touch production code. If any of them fails, that failure points at behaviour I need to look into, not at the test.